Image cross-fades across the app get their duration from the page-size setting, BasicApplication.defaultPageSize. Because of that, the animation length depends on how many items a page loads. Fade timing should have its own value, so that changing page size no longer alters how images animate and each can be tuned on its own.

Every Glide load in these fragments passes BasicApplication.defaultPageSize to withCrossFade. That holds for the group icon in OtakuGroupListFragment's bind, avatars and post images in OtakuGroupFollowFragment, the gift-code icon, dashboard background and avatar, banners and item images, and comment images. The crossfade takes a duration in milliseconds, so the fade lasts as long as the page-size number, whatever that is. The two are unrelated, and the reuse ties them together. The fix is a dedicated duration on BasicApplication, probably named crossFadeDuration, used at each call site.

I prefer a new field over hardcoding a literal at each site. The same duration is repeated in many places, including Drawable and Bitmap transition options, and one field keeps them in step. The field needs to be defined on BasicApplication. Its value should probably match what defaultPageSize holds today so the look does not change, and that still needs checking. The other fragments that are not open here still need a search for any leftover defaultPageSize passed to withCrossFade. A test should confirm that changing defaultPageSize no longer affects the transition duration.